Our test helper that waits for background work in Robolectric tests only lets real time pass. Anything the app posts to the main looper with a delay never becomes due, so waits on such results time out. The looper's clock should move forward alongside real time.

Right now waitFor loops up to 300 times while done is false. Each pass sleeps 50 ms and then calls idle() on the main looper's shadow. With the looper probably in paused mode, idle() only runs messages that are due at the looper's current time, and it never advances that time. So work handed back from a background thread runs, but any postDelayed callback stays queued however long we wait. A condition that depends on a timer, such as a slideshow step after a load, ends in "timed out".

Calling idle() and then one large idleFor at the end would not help, because background completion and delayed callbacks interleave. I'd rather replace idle() with idleFor(Duration.ofMillis(50)), so both clocks advance together in 50 ms steps. The simulated advance stays capped at the same 15 s as the real wait. Callers should note that timers now fire during the wait, so a test counting intervals has to allow for that. I also need to rewrite the javadoc. A test should show that a delayed runnable now satisfies waitFor, and that an unmet condition still throws "timed out".